The run-away AI can flip a link that is still on its modification cooldown. Linking toward a neighbour may switch off that neighbour's link back to us, and this happens even when the reverse link was changed too recently. The AI should respect the cooldown on both directions of a link before touching it.

In RunAwayStrategy, for each non-water neighbour n, I take node.getLinkHandle(n). I only consider modifying the link when that handle is non-null and aiCondition.linkModificationAllowed(handle) passes. That check also starts the timer for handles it has not seen before. The trouble is that setting up our link can switch off n's link back to node, and nobody asked whether that reverse link is allowed to change. So the cooldown can be bypassed from the other side.

My fix is to also fetch n.getLinkHandle(node) and require linkModificationAllowed on it whenever it exists. A null reverse handle should not block anything, because there is nothing on that side to switch off. Because the check starts timers as a side effect, calling it on the reverse handle also starts tracking it. The condition short-circuits, so it is skipped when the forward check already fails. A test should show that a recently changed reverse link stops the AI from acting on the forward link, and that a missing reverse handle still lets the AI act.